The dine-in test is flaky when it picks a dish. It taps a menu category once. If that tap lands while the menu is still loading, it is lost, and the test times out waiting for the dish. The test should retry the way a real user would, so it passes reliably.

Right now the helper waits until the category row shows up in rvMenuCategory. It then calls performClick on that row's rbTitle once and waits for the dish row to appear in rvMenu. The category row being present does not mean the menu is ready to act on a tap. A click that arrives during loading is probably dropped, so the single tap can go nowhere and the wait for the dish never succeeds.

Instead of adding a fixed delay, I'll move the click inside the waitUntil condition for the dish. Each poll first checks whether the dish row exists and returns true if it does. Otherwise it taps the category again and returns false. This follows what the app actually does and doesn't guess at timing. The existing one-second idle before tapping the dish stays, because the menu ignores taps less than a second apart. A retried category tap that lands just before the dish tap could otherwise swallow it. The test should pin down that the dish gets selected even when the first category tap is lost.